The document list's icon loading calls Glide through one- or two-letter method names whose meaning is unclear, which makes the placeholder, error and target handling hard to read and review. It should use the library's descriptive method names, and how icons load and show must not change.

When a document has an icon, the bind code builds RequestOptions by passing R.drawable.placeholder to both W and g. It applies them with c on GlideAccess.with(fragment), loads through loadAuthorizedImage(document.icon), hands the view to C0, and makes the view visible. The comment already says the same drawable goes to both options, so W and g are probably placeholder and error, c is applyDefaultRequestOptions on the request manager, and C0 is into. I switch to those names, keeping the call order and arguments as they are. I considered applying the options on the request builder, which would scope them to this one load. I am not doing that, because it could change which defaults apply to other loads from the same fragment.

The same mapping applies in the other adapters and in RequestsFragment. Some places use different letters, such as Y, h, E, G0, b and u, and there I have to map by meaning, not by letter. A test should bind a document with an icon and check that the view is visible and shows the placeholder while loading and when the load fails. It should also check that a document without an icon leaves the view GONE.